When the shopping tab fails to fetch its token because of a network problem, the loading indicator disappears and the page just stays blank, with no explanation. Users should see a network error message so they know why nothing loaded and can retry.

In MainShoppingFragment, the token request callback parses the response into a ShoppingTokenBean. On success it stores the token and calls visitWeb(), and any other response sends the user to login. onError only calls LoadingView.setLoading(getActivity(), false), so a failed request leaves an empty page with no feedback. The comment above the success branch even describes this blank-page behaviour, so it has to be updated along with the code.

The smallest fix is to show a toast in onError using the project's existing ToastUtil.showNetworkErrorToast, which probably keeps the wording consistent with other screens. I'm not redirecting to login here, since a network failure isn't an auth problem. One edge case is getActivity() returning null if the fragment is detached when the callback arrives; setLoading already receives that value, but the toast helper's null handling still needs a look. A test should check that onError hides the loading view and shows the network error toast, and that the success and non-success paths don't change.